Two comments in the account controller no longer match the code. The changePassword Javadoc names the wrong call as the source of the subscription code, and the isAccountExpired comment names a vague cutoff date as the comparison point. Both comments should describe what the code actually does.

The Javadoc on changePassword says the value from encryptPassword becomes the subscription code. As I read the method, that value comes from accountStore.send. The rest of the comment still holds: the account is saved only if that call succeeds, and any failure is logged and rethrown. So I only replace the named call. In isAccountExpired, the comment compares birthdate plus 13 years against "the cutoff date". The comparison is really against getCurrentTime, so I name that method, which lets a reader find what the date is checked against. I leave the other comment alone, the one saying only the date fields are overwritten and the time of day stays current.

This is a comment-only correction, and no behaviour changes in these methods. I still need to check that the related files use the same names, so the comments don't go stale again. A test isn't needed for comments. If one already covers isAccountExpired, it should keep passing unchanged.